The follow list callback reads and writes the activity's paging state and adapter only through static helper methods on FollowActivity (a getter and setter for each value). This indirection makes a simple paging callback hard to read and ties it to a set of one-off helpers. The callback should use the activity's state directly. The follow list must behave exactly as it does now on success and on error, including the empty view, item loading and the no-more-data footer. Sibling list callbacks should get the same cleanup.

Right now the success path parses the response, stores totalPage through FollowActivity.setPending and passes items to the adapter from FollowActivity.getAdapter with the page from FollowActivity.getPage. It then shows the no-more-data footer when page equals pending. The error path returns early only when page differs from pending and page is 1. Otherwise it swaps the footer spinner for the no-more text, but only if footerHolder is not null. Every one of these reads goes through a static helper that takes the activity as an argument. None of them adds any logic, so they only add noise.

I'll read and write activity.pending, activity.page and activity.adapter directly. The activity already passes emptyLl and swipeRefreshLayout this way, so the callback becomes consistent. Those fields probably need to be reachable from the callback's package, so FollowActivity needs a look to confirm their visibility. I should also check whether the static helpers are still used anywhere before deciding what to do with them. FollowScrollListener uses the same helpers for total, page, pending and the adapter, so it changes with this, and so do the credit score, report list, bill and publish-task callbacks.

No behavior should move. The comparisons stay exact: page equal to pending on success, and page not equal to pending and page equal to 1 on error. If JSON parsing throws, pending is still left untouched. A test should pin down three things. Page 3 of 3 shows no-more-data. An error on page 1 with more pages does not touch the footer. An error with a null footerHolder does not crash.